The recorder's codec helper and its runnable reach straight into a card model's record config and name fields. The card model is moving to accessor-based access, so those direct field reads no longer fit. Some audio-file utilities are also tied to particular activity or application classes when they only need a generic Context. The wanted outcome is that recording setup, the silence auto-stop hint and the cache-size reporting behave as before, go through the model's public accessors, and use file helpers that any component holding a Context can call.

Today `prepareRecordConfig` builds the output path from `select.recordConfig.format.extension`. The VIP branch gives just the date string. The other branch puts the app name and "APP-" before the date. It then gets `select.recordConfig` and writes `outputPath` and `projection` straight into that object. The start path reads `model.recordConfig` into `recordConfig`. The runnable builds the tip text and the "record_model" event from `helper.cardModel.name`. All of these read the card model's fields directly. I want them to read through the model's record-config and name accessors instead, so the model can hide its state.

The main risk is the in-place mutation. The comment says the selected card's config is changed in place to carry the path and projection. That only holds if the record-config accessor returns the same instance and not a copy, so I need to check the accessor before relying on it. The cache-size branch passes `XBApplication.instance` to `AudioFileUtil.getPcmDirSize`. I'm typing that local as `XBApplication` instead of `Context`. That probably matches whatever the helper's parameter expects, but I should confirm the signature. In the same pass, `getBackgroundDir`, `getTextTempDir` and `appendTextToFile` in AudioFileUtil change to accept a plain `Context`, which lets their UI-class imports go. The float view's field is renamed to `service`, so its users need updating too.

A test should check three things. The generated path ends with the selected format's extension in both the VIP and non-VIP branches. After `prepareRecordConfig`, the card's own config carries the new `outputPath` and `projection`. The tip text and the logged "record_model" value still equal the card's name.